The view binding classes for the learning screens look up their child views through `R.ViewIds.*` constants. The generated resource class in the rest of the project exposes view ids as `R.id.*`, so these bindings probably don't compile or resolve against the real resource ids. The affected bindings include the learn summary popup, the learn settings popup, the review result layout, the PDF export module and the learn title bar. Each should resolve its views through the standard resource id class, so the layouts inflate and bind correctly and report the right missing id when a view is absent.

`LearnSummaryPopupBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. The sequence runs from the `iv_*` image views through `line_1` to `line_4`, then the `ll_*` layouts, a cast of the root to `LinearLayout`, and the `tv_*` text views. Before each lookup it assigns `id`, and it breaks out at the first null so the error names that id. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is an unclear name. I expect it either fails to compile or resolves to something that is not the layout's real ids. The sibling bindings use the same pattern, so the fix is the same reference correction across all of them.

I'll rewrite each reference from `R.ViewIds.<name>` to `R.id.<name>` and keep the resource names exactly as they are. The alternative would be to add or keep an alias class called `ViewIds`. That would hide the mismatch rather than fix it, and it risks ids drifting from what `findChildViewById` expects. Pointing straight at `R.id` matches what the binding code is meant to reference.

The control flow stays as it is. The lookup order stays the same, so when several views are missing, only the first one is still reported. The `(LinearLayout) rootView` cast also keeps its place after the `ll_show_eng_layout` lookup. A root of another type therefore still throws `ClassCastException` only after the earlier lookups pass. Names shared across layouts, such as `iv_red_tip`, `line_1` and `line_2`, all map to the single `R.id` entry for that name. That is normal, because lookups are scoped to each root view.

The same rename has to land in `LayoutLearnSettingPopupBinding`, `LayoutReviewResultBinding`, `PdfExportModuleBinding` and `LayoutLearnTitleBarBinding`, plus any other binding that still uses `R.ViewIds`. I'll search the whole project for remaining occurrences so none are left behind. Once none remain, I'll check whether `ViewIds` has any other users before deciding whether it can be removed.

A test should inflate each affected layout and confirm that `bind` returns non-null fields for every view. It should also pass a root missing one view, for example `tv_show_cn`, and assert that the thrown message names that resource's entry name. A further case with two views missing should confirm that only the earlier one in lookup order is reported.